Token validation in AccountHelper sends the request without any API header, so the server cannot tell which token is being checked. The third-party login also builds the provider name with the device's default locale, which can garble the value on some locales. Both should behave reliably.

createObsValidation takes a token, but the call to NetworkHelper.rx_2.post passes only the validation URL and null, so the token never reaches the server. The validation therefore isn't checking the caller's token at all. I'll pass buildApiHeader(token) as a third argument, as the other authenticated calls probably do. The mapping stays as it is: a 417 still counts as valid, and a null result or any other failure still emits null. I still need to confirm that rx_2.post has an overload that takes headers and that buildApiHeader copes with a null or empty token.

Separately, the provider value comes from type.toString().toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so MICROSOFT would not become "microsoft" as the comment promises. Switching to Locale.ROOT keeps the output fixed, and that needs the Locale import. Tests should check that the validation request carries the token header, and that the provider string is correct with the default locale set to Turkish.